The billing manager class does not read or build cleanly against the Google Play Billing library. It implements two listener interfaces from a local `billing` package instead of the library's own listeners. On library types like BillingClient, Purchase, SkuDetails and BillingResult it calls single-letter methods (`a()`, `c()`, `d()`, `g()` and similar) whose meaning is unclear and which do not match the library's documented API. I want the class to use the library's public interfaces and named methods, with the same behaviour, so it compiles against the published dependency and can be maintained.

Right now BillingManager implements PurchasesListener from a local billing package and passes an anonymous BillingStateListener to startConnection. Most interactions with the Play Billing types go through terse method names. The client builder ends in `.b().a()`. SkuDetailsParams starts from `c()` and finishes with `a()`. Purchases are queried with `billingClient.c("subs")` and unwrapped with `result.a()`. A purchase's SKUs come from `g()` and its state from `d()`. SkuDetails exposes sku, title, description and price through `d()`, `e()`, `a()` and `c()`. The response code is read via `billingResult.a()`. The onPurchasesUpdated and onBillingSetupFinished method names already match the library's callbacks, so only the declared interfaces are off.

The problem is that none of these names line up with what the billing library publishes. Where they are meant to be is unclear from the names alone, and the log strings written right next to them are my best guide. For example, "purchase.getPurchaseState" is logged next to `d()`, "getOrderId" next to `b()`, "getOriginalJson" next to `c()`, "getSkus" next to `g()", and "skuDetails.getTitle" next to `e()`. I follow those labels, plus the argument order the BillItem constructor already receives (purchased flag, title, description, price, sku), to pick the correct public accessor for each call. The order of the sku-detail accessors matters most, because swapping getDescription and getPrice would silently corrupt the item list rather than fail.

I could keep the local interfaces and adapt them, but that leaves a layer whose only purpose is to mirror the library. Implementing PurchasesUpdatedListener and BillingClientStateListener directly is simpler and matches how the library expects to be wired. The rest is a straight rename to enablePendingPurchases/build, SkuDetailsParams.newBuilder/build, BillingFlowParams.newBuilder/build, queryPurchases with getPurchasesList, getSkus, getPurchaseState, getOrderId, getOriginalJson, getDeveloperPayload, getSku, getTitle, getDescription, getPrice and getResponseCode. Control flow, the SKU lists, the type strings "inapp" and "subs", and the numeric comparisons stay exactly as they are.

A few details need care. getSkus returns a list, which fits the existing loops over skuList. queryPurchases is synchronous and can return a null list, and handlePurchases already tolerates null. The library version in use has to offer getSkus, which exists only in newer releases, and still offer queryPurchases and SkuDetails, which later releases remove. The Gradle dependency needs a look to confirm both hold. Builder ordering also matters: enablePendingPurchases has to come before build, probably because the builder rejects a client without it in that version range.

Beyond this class, the local billing package's BillingStateListener and PurchasesListener will probably have no users left. They need a check before anything else relies on them or they are deleted. Any other code that calls these library types with the same terse names should also be searched for and brought in line. MainActivity's use of BillingManager.getInstance and fetchUserInfo does not change.

For tests, I want to pin down a few things. A SkuDetails list must map into BillItem with title, description, price and sku in the right slots, and wasPurchased must match against getSkus entries. onPurchasesUpdated with response code 0 and a non-null list must iterate every SKU of every purchase, while a non-zero code or a null list must skip that loop. findSkuDetails must return the entry whose getSku equals the requested code. Finally, the project must compile against the declared billing dependency with no local listener imports remaining.